When a pilot leaves a cycling line partway through, using back and then confirming the exit dialog, the stored cycle count stays at its old value. The next line set up afterwards reads that count back and does not fly its own cycles and mode. A new line should fly its own cycles whether the one before it ran to its end or was left midway. The AI fly entry test should exercise the "left midway" path.

Right now the back-and-forth test in AiFlyEntryTest flies every pass, ending with a final flyLinePass. So the earlier line always finishes through the normal end of the cycle, and that path already zeroes the stored count. The test then zeroes cycleMode, totalcyclesum and curcyclesum itself at the end. That hand cleanup hides any stale state the app leaves behind.

The app side now resets curcyclesum when a line is left as well as when it ends: in GalbeVanPanel's reset, and in the other panel's exit path. It does not do this in hide, because a paused line goes through hide and is resumed with its stored count. I want the test to prove that. So after the reversed second pass, with a pass still to go, I tap img_ai_follow_back, idle the main looper so the dialog shows, and tap btn_right on the latest dialog. Then I wait for the exec view to empty.

The check after that stays the same. A repeat line with one cycle must be sent again unchanged after its first pass, with one child still present, and then end after its second pass. I also drop the trailing SP reset, so nothing in the test covers for the app. cycleMode and totalcyclesum are probably written fresh whenever a line is set up. Other tests that ran after this one and relied on that cleanup still need a look.